Destination sync in DataSyncManager has several small defects that silently lose data or hide failures. Place features are stored under the wrong destination. The ads last-sync date is dropped. Download progress never reaches the listener and always reports item 1. Deleting a destination's data before re-download uses the wrong mode. A changed notification image never clears the cached local image. Errors from the places, tour and retailer QR code database writes vanish without a log entry. A missing image-error entry crashes the batch. Sync should keep every piece of data it was given and record failures so they can be diagnosed.

Reading through the sync code, there are several places where the value computed or passed in is simply not the one used. In the places sync, syncPlaceFeatures gets lastIndex even though each datum carries its own destinationId, so features can end up tied to the wrong destination. The observable builder sets adsLastSyncDate to null although an adsLastSyncDate value exists alongside the other dates. The helper that queues DownloadTask gets a downloadProgressListener and a number, but passes null and 1, so progress is lost and every task looks like the first. The notification check compares notificationRecord.image with itself, which is always false, so localImage is never reset when the server image changes.

Each fix is to use the value that was meant. For the feature sync I prefer datum.destinationId and fall back to lastIndex when it is null, because some payloads may probably lack the field and I do not want to drop features for them. For the notification I compare the stored record's image with the incoming n.image. The completable that cleans up before the zip calls deleteDestinationData(destinationId, false). I am switching it to true, which I believe is the mode this path needs. I still need to look at what that boolean controls inside deleteDestinationData before I rely on it.

Three catch blocks currently build a string or read e.message and throw it away. Those are the "Places db", "Tour db" and retailer QR code handlers. I am not going to rethrow, because a comment says the exceptions above are caught, so exactly one builder is always emitted, and callers depend on that. Instead, the places and tour handlers log through AppLogsUtils.logErrorMessage and the retailer QR handler through Logger.addRecordToLog. Swallowing stays as it is, but the failure now leaves a trace. I should check that both logging helpers are already reachable from this class.

The image-retry batch casts imgFilesNotPresent[errorTag] straight to ArrayList<Any>. A missing key throws and kills the chain. I am making the cast nullable and defaulting to an empty list, so a missing tag simply skips the download chain. A present value of the wrong type will still throw, which matches the updated comment. The hasErrorOccurred reset before the batch stays where it is.

Tests should check the following. Features are synced under datum.destinationId when it is present and under lastIndex when it is null. The emitted builder carries the ads date it was given. DownloadTask receives the listener and the number passed in. A notification whose incoming image differs from the stored one gets an empty localImage, and one with the same image keeps it. A batch whose errorTag has no entry completes without an exception and starts no downloads. The delete-before-download path also needs a test against whatever the true flag means in deleteDestinationData.